The part of the gallery pager that shows a freshly loaded bitmap is cluttered with redundant reassignments and local copies, which makes it harder to read and review. Simplify it without changing behaviour: the active page shows the bitmap, and any other page is cleared and the bitmap recycled.

Right now `ShowBitmapTask` asks `adapter.isActivePosition(position)`. Then, in both branches, it reassigns `adapter = this.loader.adapter` before calling `setImageBitmapRecycled`. The condition already uses `adapter`, so the variable is probably set to that same adapter earlier in the method. I still need to check that earlier assignment to be sure dropping the reassignments changes nothing. The inactive branch also copies `this.bitmap` into a local before the null check and `recycle()`. If the field is final, which is likely for a posted task, reading the field directly is equivalent.

I am keeping this as a small in-place cleanup rather than pulling the branches into a helper. The order has to stay the same: the view is cleared to null first, and only then is the bitmap recycled. The null guard also stays, because a failed load can post a null bitmap. This fits the related tidy-up in `ImageLoadTask` and the adapter constants. A test should check two cases. On an active position, the bitmap is shown and not recycled. On an inactive position, the view is cleared and the bitmap is recycled once, and a null bitmap must not throw.